Two problems in the moving-element code. The fading trail drawn behind a moving element loses its shape: each frame the oldest stored point is overwritten with the newest point's values, so the tail jumps forward and the trail shrinks and flickers instead of following the path. Separately, every time an element's physics body is created, the temporary collision shape is never released, so native memory grows. Both should be fixed.

In the trail rendering, `first` is taken straight from `trail.first()` and used as a moving cursor: after each segment is drawn, its `trailX`, `trailY` and `trailAngle` are set to the current point. Because that object is the stored oldest point, the loop leaves it holding the newest point's values once it finishes. On the next frame the tail starts from the wrong place and the path it recorded is lost. The comment above it even admits that the saved values are overwritten every frame.

The smallest fix is to stop the cursor aliasing stored data. I take a fresh `TrailPoint` from `trailPool`, copy the oldest point's three fields into it, run the loop unchanged, then hand it back to the pool with `trailPool.free` after the loop, before `shapeRenderer.end()`. The pool is already there for evicting old points once `trail.size > 10`, so this avoids a per-frame allocation and keeps the segment alpha and width maths untouched. I also rewrite the comment to describe the copy. The empty-trail case behaves the same as before, because `trail.first()` is still read.

In body creation, `rect1` is passed to `createFixture` and then dropped. Box2D copies the shape into the fixture, so I can dispose it right after `backbody.createFixture(fixtureDef1)`. I should check the rest of the class for other shapes created the same way. A test should render several frames and confirm that the stored trail points keep their recorded coordinates and angles. It should also confirm that the obtained cursor is returned to the pool.